Callers that clear the saved session cookies or read the cookies for a URL go through `f.a().b()` and `f.a(url)`. These names say nothing about what they do, so logout, login and cookie-sync code is hard to read and easy to misuse. The calls should read clearly at every call site.

In the login click handler I clear the old token and then call `f.a().b()` before showing the loading dialog and fetching a new token. Judging by the test, which asserts that `f.a().cookies.getCookieStore().getCookies()` is empty after logout, `f.a()` is the shared cookie holder and `b()` clears it. The same pattern shows up in the welcome, guide, splash-task and base activity/fragment logout paths. The static `f.a(url)` returns the `CookieStore` for a URL, which the web view and `MainActivity` read. I am giving these real names: `SessionCookieStore.getInstance()`, `clear()` and the static `cookiesFor(url)`. I prefer that to wrapping them in a helper, because a wrapper would still leave the cryptic class around for other callers.

This is a rename only. The order in the login handler stays the same: clear the token, clear the cookies, then fetch. Every import of `net.tsz.afinal.http.f` has to move, including the fully qualified calls in the base classes and in `SignInTest`. The test still has to pin down that cookies are empty after logout, reached through the public `cookies` field. `MyWebViewActivity` keeps its bare `getInstance()` call before `cookiesFor(url)`. That call probably only exists for its initialisation side effect, and I should check that before dropping it. Any callers not listed here also need a search.